If the onboarding request fails when the sign-up screen opens, the screen stays empty with no sign-up buttons and no explanation, so the user is stuck. A failure should tell the user something went wrong and let them retry the request or leave the screen.

In SignUpActivity the onboarding call goes through retrofitHelper.getTwineApi().onBoarding(params) with an anonymous Callback<Onboarding>. Its onFailure is empty, so on a network error nothing happens. The sign-up buttons come from the returned list, so the user ends up on a screen with nothing to tap and no way forward except the back button. I will show a retry dialog through DialogUtils.showRetryDialog, titled "Error" and asking "Do you want to retry?". Retry re-enqueues the same request with the same params. Cancel finishes the activity.

For the retry I capture the callback itself (this) and pass it back to enqueue. That way a second failure shows the dialog again and a success runs the existing onResponse path, with no duplicated code. The params must be effectively final for the inner listener, which still needs a check. A test should fail the call, confirm the dialog appears, and check that retry issues the request again while cancel closes the activity.